In the Cima search screen, typing quickly mixes up the results. Every keystroke starts a new page-1 search, and older searches are not cancelled. When an older search answers late, its items are still appended, so the grid can show results for a query the user has already changed, or a mix of several queries. The grid also keeps showing the previous results until new ones arrive, even though the list behind it has already been cleared. The grid should show only results for the latest search and be emptied as soon as a new search starts.

Today fetchContent clears fetchedContent on the calling thread when page is 1 but does not notify the adapter. The grid therefore keeps drawing stale rows over a list that is now empty, until the next notifyDataSetChanged. The onTextChanged handler starts a fresh page-1 fetch for each non-empty trimmed edit. When each background fetch finishes, it calls runOnUiThread and adds its newItems to the shared list without checking anything. Nothing ties a response to the search that asked for it, so a slow earlier query can land after a newer one and pollute the list.

I'll add a searchGeneration counter that is bumped on each page-1 fetch, together with the clear and an immediate adapter.notifyDataSetChanged. Each fetch captures the current value before it starts work. In the UI-thread callback, items are added and the adapter notified only if the captured value still equals searchGeneration. Cancelling the in-flight work would be more thorough, but the fetch here isn't obviously cancellable. A counter that is read and written on the UI thread is simple and needs no locking. Later pages keep the generation of the search they belong to, so load-more results are still accepted, and they are dropped if the user has since typed again. The loadMoreButton hiding and the dialog handling still run whatever the outcome, so a stale response still dismisses correctly. The sibling search screen needs the same guard, and its comments need updating.

A test should fire two searches, let the first answer last, and assert that only the second query's items appear. It should also check that the grid is empty immediately after a new search starts.